The SQL handling in the RMI service exporter is hard to read. When the exporter registers or unregisters a service in the RMI_SERVICE_PROVIDER table, every statement it builds goes into a local variable called `_s`. That name says nothing about whether the statement is the update that marks a service online, the insert that registers a new one, or the update that marks it offline. Readers of this code, and of the debug output it logs, have to work that out each time. Each SQL variable should have a name that says what it holds. Behaviour, SQL text and logging must not change.

Today the registration path checks `_existed`. If it is true, the code builds an UPDATE string that sets ONLINEFLAG=1 and REGISTERTIME=CURRENT_DATE for the service name. If not, it builds an INSERT string for a new row with the service name, server name, interface, port, a fixed description, ONLINEFLAG=1 and the current date. The shutdown path builds another UPDATE that sets ONLINEFLAG=0. All three strings live in a local called `_s`, and each is used in two places: once for `LOGGER.debug` and once for `conn.prepareStatement`. In the shutdown path it is used a second time inside the "Update:" debug message. The leading underscore is an unclear convention, and the name gives no hint of which statement is in play.

I want to rename these locals only: `updateSql` and `insertSql` in the two branches, and plain `sql` in the shutdown method, where there is just one statement. I am not pulling the strings out into shared constants, even though the two UPDATEs differ only in the ONLINEFLAG value. That would be a larger refactor and could tempt a change to the SQL. The aim here is readability with exactly the same statements sent to the database.

Because `_s` is declared separately in the if branch, the else branch and the other method, each rename stays inside its own block. There is no shadowing or collision to worry about. I have to catch every use in each scope, including the multi-line INSERT concatenation and the debug message that appends the SQL after a tab. The other locals stay as they are: `update`, `insert`, `st`, `rows`. Since these are method locals, nothing outside the file should depend on the names.

No new test is strictly needed, since this is a pure rename. If tests exist around registration, they should still show that an existing service row gets ONLINEFLAG=1, that a missing one is inserted with the registry host (or the local host name) and port, and that shutdown sets ONLINEFLAG=0. Logged SQL text should be unchanged.